The app list screen's test covers only half of what a user sees in each row. It checks that the server's apps load and that a row's download button fetches the APK, but it never checks that the row's picture actually appears. If images stop loading, rows would show blank and no test would fail. The test should also require each listed app to show its image from the server.

Right now the test starts ContentServer, opens MyActivity, taps app_list_btn and reaches the app list. It asserts that the first app's package is com.example.fun and that the loading view is GONE. Then it clicks app_action on the first child of appListView and waits for AppInstallManager to report status 2 for that app. Nothing looks at the row's image, so a broken image fetch would go unnoticed. I want the same end-to-end test to also pin down that the first row's app_image ImageView ends up holding a BitmapDrawable.

The image loads asynchronously from the stub server. Asserting right after the list appears would be flaky, so I poll with MoreScreensTest.waitUntil, the helper the download wait already uses, until the drawable is a BitmapDrawable. Checking for non-null is not enough, because a placeholder drawable could already be set from the layout. A BitmapDrawable is probably what an image actually fetched from the server turns into, though I still need to look at the adapter to confirm that.

This means importing ImageView and BitmapDrawable and renaming the test and its doc comment to say the row shows its image. The stub server probably needs to serve an image for that app, and that still needs a look. I keep the image check before the download click so the row is still in its initial state when I check it.